In Main's onActivityResult, the result from the data download screen (request code 4) is checked against bare numbers: 0, 1, 2 and 3. A reader cannot tell what each value means without opening the download activity. The handling should read in terms of named download outcomes, so that this check and the code that sets the results stay in step.

Today, onActivityResult for requestCode 4 branches on resultCode values. With 0 it shows a "Download complete." toast and keeps the activity open, so onResume checks the data again and starts the listener. With 3 it calls finish. With 1 or 2 it shows the "Unable to download data!" toast. Nothing in this file says what those integers mean. If DownloadActivity ever renumbers its results, this code keeps compiling but quietly does the wrong thing. I'll refer to named constants on DownloadActivity: RESULT_DOWNLOADED, RESULT_CANCELLED, RESULT_UNREACHABLE and RESULT_UNWRITABLE. I'm reading 1 and 2 as the unreachable and unwritable failures, and I need to confirm that against where DownloadActivity calls setResult. Those constants also have to exist there with the same values, so that the behaviour stays identical.

One related detail is that Main.this.finish() in onResume is just this.finish() with a redundant qualifier, because the call is not inside an inner class. I'll simplify it while I'm here. A test should check that each named result still reaches the same branch as before, both the toast text and whether finish is called.